On the journal subscription screen, subscribing or unsubscribing from a journal only works on the second tap, not the first. Refreshing, searching or switching filters can also crash the list or leave stale rows showing while new data loads. The subscribe button should respond on the first tap, and the list should stay consistent whenever its data is reset.

In the `onItemChildClick` handler on `academic_fg_rcv`, the code looks up `tv_subscribe_journal` and then calls `setOnClickListener` on it. The item-child click itself is the user's tap, so the first tap only installs a listener and the subscribe/unsubscribe logic runs on the next tap. Every later tap replaces that listener with a new one. I'll run the logic right away inside a `run` block. That keeps the body and the `textSubscribe` lookup as they are, instead of moving the listener into the adapter's convert. It still reads the current "取消订阅" text to decide which action to take.

The second problem is in the places that reset the list: the filter handlers, the search action and the `academic_fg_srl` refresh listener. Each one calls `academic.clear()` and then `articleData()`, but the adapter isn't told about the clear until the network result comes back. In that gap, the RecyclerView can bind against an emptied list, which typically gives an inconsistency crash or old rows. After every clear I'll call `journalSearchFgAdapter?.notifyDataSetChanged()`, using a safe call because the adapter may not exist yet. A test should check that one tap toggles the subscription once, and that refreshing mid-scroll does not crash.